When a PDF note's pages are saved or the note's info is updated, the note is marked dirty with status 6. It is then handed to the generic cloud sync request. These edits should go through the app's exchange sync path instead, the same one used for other note changes, so the modified notes get picked up and synced consistently.

In NoteDataManager, two places finish the same way. One is the method that saves pages under a parentUuid; the other updates note info through updateSyncStatusAndModifyTime. Both set upLoadMediaStatus to 6 on the note, then call CommonUtils2.requestCloudSync with a tag string ("startCloudSync" or "updateNoteInfo"), the status and the uuid. The database marking is right. The trigger is the problem: it goes down the old cloud sync request rather than exchange sync. I'll keep the dirty/status update as it is and replace only the trigger with ExchangeUtils.sendExchangeSyncByUuid(true, uuid). The tag and status arguments are dropped, since that call takes only a flag and the uuid.

I'm not rewriting CommonUtils2 to forward into exchange, because other callers may still depend on its current behaviour. Routing per call site keeps the change narrow. I still need to check what the boolean flag means in sendExchangeSyncByUuid, probably an immediate or forced sync, and whether a null or empty uuid is handled. It also needs a look whether CommonUtils2 is still used in this file afterwards. A test should check that saving pages and updating note info each write status 6 and then fire exactly one exchange sync for that uuid.